The OTP action names read backwards. The action fired on every keystroke is called as if it submitted the code, and the action that delivers the code to the submit listener is called as if it dismissed the dialog. Readers misread the flow. Please rename the actions so they say what happens, with no change in behaviour.

Right now each text change maps through OtpTextMapper to SubmitOtp, and the reducer stores it as otpCode, replacing the whole code. A submit click maps through SubmitClickMapper to Dismiss, a marker action the reducer passes through unchanged. PaymentOtpDialog.handleAction then takes that Dismiss and calls onSubmitListener with state.otpCode before it dismisses. So "Dismiss" is really the submit path and "SubmitOtp" is really a text edit. The class comment on the dialog even says the code arrives "when the Dismiss action arrives", which is confusing next to the close button.

I'll rename SubmitOtp to OtpChanged and Dismiss to Submit in the sealed class. Then I'll update the mappers, the reducer branches, the dialog's when branch, and the KDoc text to match. Behaviour stays the same: the listener still gets the last reduced code, which may lag typing. Any other references to these names elsewhere in the project still need a search. A test should check that a click emits Submit and calls the listener with the latest code, and that text emits OtpChanged.